Order replies from the server lose data on the passenger app. A QR-code ride's terminal phone is a mobile number such as 13910012345. That is too big for an int, so the driver's phone is lost and the rest of that reply is never parsed. Fares such as 62.5 come back as 62 in the QR-code build order, QR-code create order and trip order lists. The phone number should be kept exactly as sent, and fees should keep their fractional part. Otherwise passengers see a wrong fare and cannot reach the driver.

In the QR-code build order parser, terminalphone is read with getInt into an int field on UserDepQrCodeBuildOrderEntry. An eleven-digit mobile number is beyond int range, so the read throws and the rest of the parse is skipped. I will make the field a String and read it with getString. That gives back the digits as sent, whether the server sends the number as a JSON number or as a string. A long would handle the number case, but it would drop any leading zero or formatting, and the old field comment says other entries already keep terminalPhone as a String. So String keeps them consistent.

totalFee and actualFee have the same problem. They are read with getInt both at the top level and in the nested object lower in this parser, so 12.5 becomes 12. Meanwhile the prices beside them, such as joinprice, already use getDouble. I am switching the fee fields on the entry to double and reading them with getDouble in both places. The same truncation shows up in UserTripOrderResult (getInt) and UserCreateQrCodeOrderResult (optInt), so I am fixing those too. In the create-order parser I will use optDouble with a default of 0, which keeps the old behaviour of a missing fee becoming 0.

While I am in UserTripOrderResult, I also want to fix how it reports results. Today it returns false even after a full parse, and on an exception it keeps a half-filled entry. It should return true on success and clear uEntry in the catch, and UserUpdateOrderResult should clear its entry in the same way. Anything that reads these fee fields as int will need a look once the type changes.

The tests should pin down three things: terminalphone 13910012345 comes back as that exact string, a trip list with actualFee 62.5 parses successfully and keeps 62.5, and the create-order list keeps 62.5 too.